The theme download code uses misleading or misspelled local names. In ThemeDownloadManager's success callback, the parsed theme is called absluteInfo. Similar names appear across the theme classes. This makes the download-and-parse path harder to read and maintain. Rename these locals to say what they hold, with no change in behaviour.

In the success callback, the result of TParseThemeInfoUtils.parseAblumWithZipData is stored in absluteInfo. That name is misspelled and says nothing about the value. The value is a ThemeInfo parsed from the downloaded zip. When it is non-null, its fromType is set to ThemeManager.THEME_FROM_ONLINE and it goes to lisener.downloadFinished. Otherwise the else branch runs. I rename the variable to parsedInfo, which says where the value came from. I keep the null check, the fromType assignment and the listener call exactly as they are. Listeners can still receive null from downloadFailed.

I leave lisener and parseAblumWithZipData alone. They are a field and a method other code probably depends on, so renaming them is a wider change. The sibling files get the same treatment, plus ThemeItemView's private callTheme field. One example is writeZipDatatoFile's parameter, which shares the name of its ThemeInfo type. After renaming it, the static getFolderName call still resolves against the class. No behaviour changes, so existing tests should pass without any new assertions.